The profile summary that holds the user's date-and-time selection accepts a timestamp but throws it away, so the chosen moment cannot be read back later. It should keep the picked date and time in epoch milliseconds, reading as zero until a time is chosen.

Right now `setTimestamp(Long)` in `ProfileSummary` has an empty body, and its comment admits it stores nothing. The constructor gives every other field a default: `losses`, `draws` and `lastSeen` start at zero and `title` starts empty. But there is no field for the picked moment, so anything passed in is lost. `DateTimeViewModel` writes the selection through `setLegacyTimestamp`, both when it resets the form and in `onTimeSet`. What that method actually does still needs a look. I'll give the class its own `Long` field that starts at `0L`, make `setTimestamp` assign to it, and add a getter. I'm not reusing `lastSeen`, because it carries a different meaning.

Next, the view model switches both call sites to `setTimestamp`. The reset passes `0L`, which matches the constructor default, so "no time picked yet" reads the same either way. A null argument would be stored as it is, and the getter would return null. The new field also becomes part of the serialized form. A test should pin down three things: a fresh instance returns 0, the value after `onTimeSet` equals the calendar's millis, and a reset brings it back to 0.